Runtime configuration lookups in the app currently go through RunTimeManager. We want every caller, including the deprecated AccountAPI.getMaskCode, to read context and config from AppConfig5 instead, so all code shares one runtime-config entry point and the old manager can be retired.

In AccountAPI, getMaskCode takes only the context from RunTimeManager.instance() and hands it to a plain RestVolley GetRequest. That request skips AccountRequestWrapper, so it adds no account headers and has no CDN fallback. Because the migration to AppConfig5 touches the whole codebase, this deprecated class has to move with it. Otherwise it keeps depending on the old manager, which then cannot be removed. Here the change is just the import and the one instance() call. getMaskCode reads config.context, and AppConfig5 is used the same way with .context elsewhere, so nothing else in the method should change.

Other call sites used applicationContext, and those become .context. I still need to confirm that AppConfig5's context is the application context, because callers such as the resource helpers assume it. A test should check that getMaskCode still sends its GET with the context from AppConfig5 and calls back as it did before.